Delivery states for seen/delivered status are written and queried as bare integers, with 1 for delivered and 2 for seen, in both the client listener and the message view holder. Make these states named and readable, so readers and writers agree on their meaning and mistyped numbers can't slip in.

In MessageViewHolder, when a message is mine and has delivery statuses, I query getDeliveryStatuses() for the first record whose "state" equals 2. If one exists I show ic_seen_icon and take its updatedAt. Otherwise I show ic_delivered_icon with the first status's time. BaseClientListener writes new records with setState(1) for a delivery report. Nothing but the comments ties 1 to delivered and 2 to seen. I want named constants on SeenDeliveryStatus.State, SEEN and DELIVERED, and I'll use them at both ends.

I'll keep the stored field an integer, probably plain int constants, rather than a Java enum. The Realm-style equalTo("state", ...) query and setState need a primitive value, and changing the stored type would mean a schema migration for existing records. The constants must keep the values 1 and 2 so rows already saved still match. A test should check that SEEN and DELIVERED keep those values, and that a message whose statuses include a seen record shows the seen icon with that record's time.